Callers of the OKHttpManager request methods choose the HTTP method by passing bare integers, 0 for a GET and 1 for a POST. Nothing at the call site shows which is meant, so a wrong method is easy to pass and hard to spot. Every call should read plainly as a GET or a POST.

In getMyOfficialCarTrips the trips list is fetched by calling requestAsynWithAuth with a literal 0 as the second argument. Other callers do the same: the detail fetches pass 0 and the step commits and fee submission pass 1. One comment in OfficialCarDrivingModel has to explain this as "mode 1" versus 0. That comment is how the intent gets recorded today, and it is fragile. I want to give those two values names on OKHttpManager, TYPE_GET and TYPE_POST, and replace every literal with the matching name. Doing it with constants on the manager, rather than an enum or separate get/post methods, keeps the existing method signatures, so the change stays mechanical and behaviour stays the same.

The constants must equal the old values exactly, 0 for GET and 1 for POST. Each call site needs the right one, and requestAsynAuth needs the same treatment as requestAsynWithAuth. makeOrderDiscard passes 0 today, so it becomes TYPE_GET. A discard sounds more like a POST, so the server side probably needs a look, but I am not changing its method here. The OfficialCarDrivingModel comment should now say POST and GET. A test should pin that TYPE_GET is 0 and TYPE_POST is 1, and that the trips list still goes out as a GET carrying paramsMap.